The post action sometimes disappears from the news feed's options menu. This happens when the system rebuilds that menu for an existing fragment instance, for example after the menu is invalidated. The post item should be present whenever the options menu is shown, so users who are allowed to post can always find it.

Right now onCreateOptionsMenu inflates stellar_menu_post only when postMenuItem is null. That field is set on the first call and never cleared, so it stays non-null for the life of the fragment. If the framework calls onCreateOptionsMenu again with a fresh, empty Menu, the guard skips inflation. The new menu then has no action_post item, and postMenuItem still points at an item from the old, discarded menu. Later visibility updates land on that stale item, and the user sees no post button.

I'll base the guard on the menu itself. It should check whether menu.findItem(action_post) returns null, which is what the guard is really meant to express. That still avoids adding the item twice if the same menu is handed in again. postMenuItem is then reassigned to the live item each time the menu is inflated. One edge case remains. After re-inflation the item is hidden again, even if a previous load reported that posting is enabled. Whatever code sets visibility after a load probably needs to run again, or the fragment should keep the last known state; that still needs a look. A test should call onCreateOptionsMenu twice with two separate menus and assert that each one contains action_post. It should also call it twice on the same menu and assert there is only one copy.